On the ride booking form, the promo row does nothing when tapped. Users cannot choose a saved promo code for a ride the way they can for a parcel order. Tapping the promo row should open the promo screen. The promo picked there should appear on the form and be sent with the booking, so riders actually get their discount.

The booking form wires click listeners for the destination, book button and time rows, but nothing for tvPromo or v_promo, so the promo row is dead. PromoLaunchAction already exists and takes an eta and the fragment. I can reuse it from both promo views, passing etaSelection or a fresh BookEta when none is chosen yet. The promo screen posts its choice on the event bus before it closes, as it does for the parcel order. The form therefore needs a subscriber that takes the CityInfo, stores it as bookingState.selectedPromo and shows its promotionCode through setPromoCode. This relies on the fragment already being registered on the bus, which I should confirm.

Other pieces have to change too. PromoLaunchAction currently passes bookingState.promoCode where the promo screen expects the params a promo is checked against: fleet, pickup time, place and fare. HomeViewModel needs a builder for that JSON, like the parcel order's eTAParams. requestRide also has to set order.promo from bookingState.promoCode, or the choice never reaches the backend. A test should seed a saved promo, open the promo screen from tvPromo, use the promo, check that the form shows the code, then book and assert that the request carries it.